The add-collaborator screen does not build or behave consistently with the rest of the app. When a suggestion row is picked, its click listener tries to flip the screen between email and phone input through a method the activity probably no longer offers under that name, and the activity's own mode switch is private. The screen should also set its orientation the way other screens do, and the country-code picker should keep working. Picking an email suggestion must switch to email input, and picking a phone suggestion must switch to phone input.

Right now onCreate calls super.onCreate and then DialogHelper.buildStandardLayout(this), then applies the dark title view and inflates R.layout.add_collaborator. The input-mode logic lives in switchInputMode(isEmail, animate, doFilter). It does nothing when emailMode already equals isEmail, and on a real switch it updates the tabs, panel visibility, optional animation and optional filter. That method is private, yet the suggestion click listener sits in another class and calls this.activity.goEmailViewMode(...). The two sides do not line up, so the listener cannot reach the one mode switch the activity has.

I'd rather not add a second entry point that wraps the private method. Instead I'll drop the private modifier on switchInputMode so it becomes package-visible, and point the listener at it with the same argument order: isEmail, animate true, doFilter false. That leaves one code path. The listener already checks emailMode before calling, and switchInputMode checks it again, so a repeated call is harmless. In onCreate I'll replace the layout call with PurchaseUtils.setScreenOrientation(this), which probably matches how sibling screens set orientation. I'll also refer to the country dialog by the name RegisterActivity$PhoneCountryDialogFragment in both the import and showCountryCodeDialog. That name form is unclear, so it needs a check that it resolves in this build.

A test should pick an email-format suggestion while in phone mode and check that the screen switches to email mode and the email field holds the text. It should pick a phone suggestion while in email mode and check the switch back plus the area-code handling. It should also open the country dialog and confirm its listener writes the chosen code back to the activity.